The chat screen's message sender can only be driven from Kotlin through its suspend `run()`. The Java side launches its coroutine work through a shared launcher that accepts a block carrying its own completion. Message sending should be launchable that same way, like the other screen actions.

MessageSender currently takes the image Uri, the ChatFragment and the body text. It exposes only a suspend `run()`, which sends a multipart upload when an image is set and a plain POST otherwise. Java code cannot hand it to the launcher the way other actions are handed. The other senders and loaders (DecisionSender, the notification loaders, the opportunity blocks) are becoming SuspendBlock subclasses. They take a nullable `Continuation<*>` and override `run(scope: CoroutineScope)`.

I'll follow that same pattern here. I add a `completion` constructor parameter and extend SuspendBlock. The override just delegates to the existing `run()`, so the send logic stays untouched and Kotlin callers that use `run()` directly keep working. I'd rather not write a separate wrapper class, because DecisionSender and the notification loaders convert the class itself. The Java call sites that construct MessageSender now need the extra argument and probably still need a look. A test should check that running the block through the scope-taking entry point sends exactly as `run()` does, with and without an image.